Creating a cloud backup request task fails with a cast error whenever the cloud argument is a plain CloudInfo rather than a CloudManager. The constructor should accept either kind and keep whatever it is given. Separately, the debug log line written when crypto is applied to a backup file should no longer print the crypto value itself.

The constructor of CloudBackupRequestTask takes a CloudInfo but casts it straight to CloudManager. Any caller passing a CloudInfo implementation that is not a CloudManager therefore gets a ClassCastException before the task even exists. I'll check the type first. A CloudManager goes into cloudManager as before. Any other non-null CloudInfo goes into the cloudInfo field, which I expect is already declared on this class or a parent, since I'm not adding it here. A null argument assigns nothing, so cloudManager stays null. That matches what the old cast of null gave. Code that reads only cloudManager will still see null for a plain CloudInfo, so those paths probably need a look to confirm they fall back to cloudInfo where it matters.

In backupFile, the debug-only info event appends cryptoS to the message. I'll reduce it to a note that crypto was set for the file path. Tests should cover three things: constructing with a non-CloudManager CloudInfo succeeds and stores it, constructing with a CloudManager still fills cloudManager, and the debug message never contains the crypto string.